The codebase refers to the same callback shapes through several home-grown function interfaces (functions.SingleArgFunction, functions.Function1, app.functions.Function1, callbacks.Function1 and others). Kotlin code and callers hand us standard Kotlin lambdas, so these types should become one consistent, interoperable type everywhere, including the URL handler callback.

Today UrlHandlerRegistry keeps a static urlCallback typed as functions.SingleArgFunction. In its handler it null-checks context, url and urlSource, reads urlCallback into a local, and invokes it with the url only if it is set. The trouble is the type: the project has several parallel single-argument function interfaces, and anything written in Kotlin naturally produces kotlin.jvm.functions.Function1. Assigning a Kotlin lambda to this field probably needs an adapter. I will retype the field and the local as Function1 and leave the null check and invocation as they are. Aliasing or wrapping the old interface would keep the duplication, so I won't do that.

This has to happen across the codebase together. Every file that imports the custom Function0/1/2/3 or SingleArgFunction/TwoArgFunction/TripleArgFunction/NoArgFunction types needs to switch over, and so do Unit and the lambda classes that get cast to these types. FourArgFunction still needs a look. A test should set urlCallback to a Kotlin lambda, confirm it receives the url, and confirm that a null callback is still a no-op.